Two comments in the a211_input activity describe the code wrongly. The one after activity_create claims a specific cause, another activity being started, for this instance no longer being mostCurrent. The check itself names no cause. The one before the input-buffer reset says the buffer survives "when coming back from a resumed screen." What it actually tests is whether _currentpage already holds 0xa211. A reader should be able to trust these comments when working on page lifecycle and polling, so they should state only what the code checks.

After raising activity_create, the create path compares this with mostCurrent. When they differ it returns before setActivityPaused(false), so resume is not raised for this instance. The comment there explains the mismatch as activity_create starting another activity that replaced mostCurrent. That is one possible way for it to happen, but the condition only tests identity. Whatever made this instance stale, resume is skipped all the same. Naming one cause invites someone to "fix" other paths on a false premise, so I am cutting the comment down to the observable rule: if this instance is no longer current, resume is skipped.

The second comment sits above the test of global._currentpage against 0xa211L. The unchanged note below it already says the skip happens only when _activity_resume has stored that same value. "Coming back from a resumed screen" blurs this and suggests any return to the activity keeps the buffer. In fact the buffer is kept only when this page was already the one recorded as current. That value is probably what the polling service uses to decide which page's data to fetch. I will phrase the comment in terms of the page already being polled, and keep the 0xa211 marker so it matches the literal in the condition.

Nothing executable changes, so no behaviour needs testing. At most I should confirm that the class still builds and that the control flow is untouched. Some of the comment fixes in the other modules are the same sort of correction: they drop claims the code does not back up and tighten wording to match what the conditions actually test.